Several classes call Kotlin standard-library members by short, unclear names, such as CollectionsKt.f for building a list. In AttachmentActionsPresenter that name hides what the call does. It should call the library's real public member, so the code reads plainly and links against the library as published.

In AttachmentActionsPresenter the constructor builds two InlineAttachmentActionItem entries, CONVERT and DELETE. It wraps them in a list through kotlin.collections.CollectionsKt.f and publishes that list once via state.i as an AttachmentActionsViewState. The name f says nothing, and it is probably not a member the published Kotlin library exposes. The intent is plainly to build a fixed list from an array, which is what the varargs listOf does. Switching to listOf keeps the same array argument and item order, CONVERT first, so the state's contents should not change. Wrapping the array by hand in Arrays.asList would also work, but it strays from the Kotlin calls the rest of the code uses.

The same f call appears in many other classes, and kotlin.Unit.a appears next to it, so those need the same rename, including Unit.INSTANCE. A Function0 implementation that exposes c() instead of invoke() also needs fixing. Other renamed library members, such as state.i here, still need a look. A test should check that the published view state holds exactly two items, CONVERT then DELETE, with their icons and labels.